When a farmer rejects a seller's proposed resolution more than once, the seller's next proposal goes out wrongly. After a replacement is rejected, then a refund is rejected, and the seller proposes a replacement again, the app sends the update several times and repeats earlier resolutions in the list it sends. Each answer the seller gives on a grievance should send exactly one update. That update should carry the earlier resolutions once, followed by the new one. Otherwise the farmer's side gets confusing, duplicated issue updates.

In ActionDialogFragment, two loops walk the whole resolutions list of the grievance. The first builds the outgoing resolutions. For every entry coded REPLACEMENT or REFUND, it appends all the existing resolutions again plus the same shared new item. The second runs under "Resolution_Proposed" and calls submitAction once for each matching entry. With a single earlier resolution this happens to work. Once the history holds a replacement and then a refund, both loops fire twice. That gives duplicate resolutions and two submits for one answer. The existing comments already describe exactly this.

The validation already decides the proposal from the last resolution entry. So I will make both loops look only at that last entry by starting the index at size() - 1. Breaking out after the first match would also stop the duplicates. But the first match is the oldest resolution, not the latest, so it could disagree with the validation about what is being proposed. Following the last entry keeps the two in step and means one pass: the existing resolutions go once, then the new one. If the last entry is neither REPLACEMENT nor REFUND, nothing is sent. I still need to check how the empty-list case behaves with the new starting index. I will also update both comments so they describe the new behaviour.

I will extend the test that already covers a refund after a rejected replacement. The farmer rejects that refund too, and the seller proposes another replacement. The test then checks that exactly one update goes out. It also checks that the sent issue holds four resolutions and that the fourth is REPLACEMENT. The test name and class comment should say that each proposal in the sequence is sent once.